Several unrelated helper classes are all named ImageMath and live in packages such as shared.data.bundle.json and util.image.math.range. One of them has nothing to do with image math: it converts Bundles to and from JSON for project files. Another maps seek bar progress to value ranges. Readers of BlurEffectSettings and the other callers cannot tell which helper they are using. Each helper should get a name that says what it does and should sit in the app's own util package, with the same behaviour as today.

BlurEffectSettings restores its state from a Bundle. Booleans, ints and strings are read with the Bundle's own getters. The float fields go through ImageMath.getFloat from shared.data.bundle.json: the two kernel size ratios, the two blur center ratios, and the fading start and end passed into setFading. That class is the Bundle-to-JSON converter that project files use; its own doc comment says so. Its name clashes with a progress-range ImageMath and a geometry ImageMath. The floats probably need a helper because a value that came back from JSON may not be stored as a float, though I still need to confirm that inside getFloat.

I am renaming the converter to BundleJson and moving it into com.quamera.util. I prefer this over leaving the package alone and only changing imports, because the generic shared.* packages give no hint of ownership. In this file the fix is just the import and the six getFloat calls; the keys, the null depth map passed to setFading and the order of the reads stay as they are. Other files change along with it. AppData uses toJson when saving, ProjectListActivity and AppDataTest call fromJson, the seek listeners and EffectActivity move to ProgressRange, and the views import com.quamera.util.ImageMath. While I am in EffectActivity and AppData, the FileNames builder and concat calls become plain string concatenation, which gives the same path text.

Nothing in the behaviour should change, so the test that matters is AppDataTest's round trip. It saves a project, resets, and reloads through BundleJson.fromJson. It should still restore MotionBlur and a blurKernelSizeRatio of 0.02. Beyond that, the build itself catches any caller left pointing at the old package.